The transit event report request still relies on the old logging and app-type helpers. The rest of the request layer now uses the renamed error logger and the sub-brand device check. This file should move over too, so the X-App-Type header keeps the same meaning and the code builds against the new utilities.

TransitEventReportReq logs its JSONException paths with Logger.e. That happens in getReportEventObject and in encode. It also sets the X-App-Type header from SeqUtils.isAlternateAppType(), choosing "2" or "0" when the caller has not supplied the header. Sibling request and response classes are moving to Logger.error, and the SeqUtils helper now exposes isSubBrand(). That method returns true when the device brand or manufacturer is HONOR, ignoring case. I'll switch this file the same way so it keeps compiling and stays consistent. The header mapping stays 2 for a sub-brand device and 0 otherwise. I'm calling isSubBrand directly rather than getSeq(), because the existing String.valueOf ternary is clear and keeps the explicit 2/0.

I'll leave the behaviour otherwise unchanged. encode still returns null after a JSONException, and a caller-provided X-App-Type header is still respected. A test should check the header value on a HONOR device versus another brand, and that a preset header is not overwritten.